In LimitedAppRepository the handle to the recording-history DAO is called settingDao, but it holds history rows, not settings. A local list of enabled apps is also called tasks. These names mislead anyone reading or calling the repository, so they should say what the values really hold.

The repository exposes settingDao, yet it is built from database.recordingHistoryDao(). Callers such as Record's insert and resetRecording, StatisticsViewModel's time-range lookup and the statistics fragment test all reach RecordHistory rows through it, so the name suggests some settings store that does not exist. I am renaming the property to historyDao, to match recordingHistoryDao and the RecordHistory entity. I am only renaming it, not wrapping it in a new accessor or moving the history calls behind repository methods, because those would change the public surface for little gain. Every reference has to be updated at the same time: Record, StatisticsViewModel, StatisticsFragmentTest, and probably other callers that I still need to search for. Otherwise the build breaks.

In the floating-permission check, the list called tasks is really the apps that were enabled and are now switched off. I am calling it enabledApps. Its behaviour stays the same: the filter and apply still mutate the objects in value, and updateAll still runs only when the list is non-empty. Behaviour does not change, so existing tests, such as the history inserts in StatisticsFragmentTest, only need to compile and pass with the new name.